The test suites forget AntiShake's remembered last tap in different ways. Each test class does it in its own @Before: some call AntiShake.check with a fresh object, others go through a helper in OrderSteps. Every test should start with the guard cleared, in one place, so new test classes don't quietly fail their first tap.

AntiShake keeps the id of the last tap in a static field, lastId. That memory survives from one test to the next, while the clock starts again for each test. So a tap early in a new test can be taken as a repeat and dropped. Today every test class patches this itself. The search, refuel, main and map tests feed AntiShake.check a throwaway object. The order, payment and bank card tests call OrderSteps.rearmAntiShake, which nulls lastId through ReflectionHelpers. JobTest's rearmClicks calls AntiShakeReset.reset, but the per-class hooks suggest that isn't enough on its own.

I'll make JobTest.rearmClicks null lastId directly, next to DebounceReset.reset, and drop AntiShakeReset there. Nulling the field is more exact than feeding a dummy tap, because a dummy still leaves an entry and a timestamp behind. With that in place, the per-class @Before hooks go, and so do their AntiShake and Before imports. In OrderSteps, rearmAntiShake and its imports go too, since no test calls it any more. Whether AntiShakeReset is still used elsewhere needs a look. A useful test is a class with no hook of its own whose very first tap opens its screen.